The login screen's three outbound links open the wrong screens. "Forget password" opens ResetPasswordActivity instead of the login module's own password-recovery screen. "Fast registration" opens UserRegisterActivity instead of the login module's registration screen. After a third-party login that returns API status 2101, 2104 or 2105, the user is sent to set a username when the flow should ask for a nickname. Each entry point should open the intended screen, and the request codes and result handling should stay as they are.

Right now LoginActivity's onClick sends tv_login_forget_the_password to ResetPasswordActivity through accessNextPage. It sends tv_login_fast_registration to UserRegisterActivity through accessNextPageForResult with request code 2000. In the third-party login callback, an apiStatus of "2101", "2104" or "2105" launches UserSetUsernameActivity with request code 291. These point at the older classes in the regist package and the username setter. The intended flows are ForgetPWDActivity and RegistActivity, both in the login package, and UserSetNicknameActivity. So the fix is to change the imports and the three class references and nothing else.

I keep the navigation helpers and request codes exactly as they are, because onActivityResult probably switches on 2000 and 291. The new activities also need to return results the way the old ones did. I still need to check that ForgetPWDActivity, RegistActivity and UserSetNicknameActivity exist and are declared in the manifest. I also need to confirm that RegistActivity and UserSetNicknameActivity call setResult the way the current result handling expects. A test should click each link and assert the started intent's component. It should also feed the callback an apiStatus of 2101 and check that UserSetNicknameActivity is started with request code 291.